The composable lambda that draws the submit button's label calls its framework methods through short, unclear names (J, i, h, v, C, Unit.a). That makes it hard to read and check. It should use the standard, readable Kotlin and Compose names and render exactly as it does now.

Right now the lambda takes the RowScope, the Composer and the changed bits. It checks the scope is non-null, then tests whether (intValue & 81) != 16 or the composer is not skipping. If so, it builds the upper-cased label_submit string using Locale.ROOT, null-checks it and passes it to TextKt.c. Otherwise it skips to the end of the group, and in both cases it returns the Unit singleton. The logic is fine; the names hide it. I am renaming J to invoke, probably what Function3 callers expect. I am also mapping the Intrinsics calls to checkNotNullParameter and checkNotNullExpressionValue, v and C to getSkipping and skipToGroupEnd, and Unit.a to Unit.INSTANCE.

I am keeping the condition, its constants and the argument list for TextKt.c exactly as they are. StringResources_androidKt.k and TextKt.c keep their current names in this file. SaveButtonContent already calls stringResource, so k probably needs another look later. The same renaming already appears in SaveButtonContent, TryAgainButtonLabel, CastConnectionButtonKt and PermissionRequestItem, so the codebase stays consistent. A test should check that the label renders the upper-cased submit text. It should also check that skipToGroupEnd runs only when the masked bits equal 16 and the composer is skipping.